Activity classes across the feature modules import AppCompatActivity under the alias ActivityContext and extend it under that name. The alias hides what the base class is and suggests a Context, not an activity. The code should use the real class name everywhere.

PrivateCameraAddMasterActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and extends ActivityContext with its layout resource while also implementing MasterAddHost. The same alias appears in many other activities, for example SellOfferActivity, ReportIssueActivity, PermissionsActivity and CameraSellOfferActivity. It also appears as a parameter type in the showErrorDialog helper of ConnectWifiPrivateCameraFragment. The name misleads readers: it reads like a Context wrapper, not the AppCompat base activity. I want the plain import and AppCompatActivity in every supertype and parameter position, with no behaviour change.

Another option is to rename the alias to something clearer, but an alias of a well-known framework class adds nothing. Dropping it is the simplest fix. It has to happen in every file that declares the alias, since each alias is local to its file. I still need to search the rest of the project for ActivityContext used as a type, not only as a supertype, and for a clash with another class of that name. A clean compile of all affected modules is the real check. No behaviour test should change.